The cancel-appeal dialog's view model still uses the old untyped base view model and the old ViewState type. Its initial state is typed only as a generic state, so the dialog gets no typed state. It should move to the typed base view model and UiState like the other screens, so the dialog's state is checked at compile time.

Today CancelAppealDialogViewModel extends the untyped BaseViewModel. It imports viewstate.ViewState, and createInitialState returns that general type even though it actually builds a CancelAppealDialogState that starts in PROGRESS with no error and no date. The base class is probably now generic over a UiState subtype, and the old viewstate package is giving way to uistate.UiState. That leaves this class out of step. I make it extend BaseViewModel<CancelAppealDialogState> and narrow createInitialState to return CancelAppealDialogState.

I alias the UiState import as ViewState instead of renaming every use in the body. That keeps the rest of the file untouched, which is the same approach the appeal list and widget view models take. CancelAppealDialogState itself has to implement UiState for the bound to hold. The dialog code that reads the state probably still needs a look. A test should check that the first state is PROGRESS with a null error and a null date.